On the edit-address screen, a recipient name or detailed address made up only of spaces passes validation and gets saved as if it were real input. Blank-looking entries should be rejected with the same prompts already shown for empty fields, so unusable addresses are not submitted.

Right now `check()` tests `name` and `fullAddress` with a plain `isEmpty()` on the raw text. A field holding only spaces is therefore treated as filled, and an address with no usable recipient or location gets through. The checks stop at the first failure, so only one toast is ever shown. That ordering stays as it is; only the emptiness test changes. For these two text fields I will trim before testing emptiness, so whitespace-only input hits the existing "请输入收货人姓名" and "请输入详细地址" toasts.

I leave the phone checks alone. The regex `^1\d{10}$` already rejects any leading or trailing whitespace, so a blank phone still gets the format error. This change only affects validation; the saved values are not trimmed. Whether to store trimmed text is a separate question that still needs a look. A test should cover space-only name and address (rejected, correct toast), plus padded but non-empty values (accepted).